The BLE board code no longer builds against the rest of the module. The connection manager exposes its MTU transfer size, connection state, advertisement and peripheral wrapper through getter-style functions, while the surrounding code is moving to Kotlin properties. It also refers to battery service constants and a request payload accessor by names that no longer match their declarations. The connection manager should line up with those APIs so the module compiles again, with no change to how board messages are sent, how the battery characteristic is found, or how sending while disconnected behaves.

Right now BLEConnectionManager has four one-line functions, getMtuTransferSizeFlow, getConnectionState, getAdvertisement and getPeripheralWrapper, and each just returns the matching member of bleConnectHelper. I want these as read-only properties named mtuTransferSizeFlow, connectionState, advertisement and peripheralWrapper. Each gets a custom getter rather than an initialised val. That way every read still goes to bleConnectHelper at the moment of access, exactly as the functions did, and I don't capture a value once at construction. I keep the explicit StateFlow<BleConnectionState> type on connectionState so callers still get a typed StateFlow. The guard in send then reads connectionState.value. It still compares against Connected, emits failureTag to _sendExceptionState only when the tag is non-empty, and returns silently otherwise. Any callers in other files that use the get-prefixed functions, probably the board repository, need to switch to the property names.

Two references point at names that don't match what is declared. The battery lookup uses lower-case batteryServiceUUID and batteryCharacteristicUUID on BatteryService, and those become BatteryServiceUUID and BatteryCharacteristicUUID. The lookup logic around them stays as it is, including the null-service branch and first() on the characteristics. The request path reads request.bleData, but BoardRequestMessage defines getBleData() as an overridden function. In Kotlin that can't be read as a property, so I call the function directly.

I leave the try/catch that swallows send failures and logs "sent" as it is, because this work is about naming. A test should check a few things. sendRequest writes exactly the bytes that the request's getBleData() returns. send while not Connected emits the tag when one is given and emits nothing with an empty tag. connectionState reflects the helper's current state.